In the thermo list grid, each saved-measurement tile loses the height its item layout declares, so the picture, name, date and delete control do not get the space the layout intends. Tiles should keep the layout's height, and a test should guard this.

The adapter inflates grid_item_picture with View.inflate and a null parent. Without a parent, the layout params on the root of the item layout are dropped, so the tile's declared height is lost and the GridView sizes it however it likes. That is probably why the picture, name, date and delete row look cramped or clipped. I will switch to LayoutInflater.from(getContext()).inflate with the GridView as parent and attachToRoot false. That keeps the root params without attaching the view, which the adapter must not do. I am not forcing a height in code because the layout should stay the single source of truth.

In ThermoActivityTest, after saving a measurement, I reopen the thermo list. I then ask the grid's adapter for the view at position 1 with a null convertView. Position 0 is probably the create tile. I assert that its layout params height equals 220dp converted with the display density. That value has to match what the item layout declares.